The action strip view no longer compiles. The resource-based margin helper it calls on each item view now uses different parameter names. The item views should keep the same start, end, top and bottom spacing from the same dimension resources, and the build should succeed again.

In ZActionStripView, each item view gets weight 1f and then calls setMarginsFromResources with named arguments: startMarginResId, endMarginResId, topMarginResId and bottomMarginResId. Start and end take R.dimen.sushi_spacing_page_side, and top and bottom take R.dimen.sushi_spacing_macro. The helper's parameters are now named startMargin, endMargin, topMargin and bottomMargin. Kotlin named arguments must match parameter names exactly, so this call site fails to compile.

The fix is to rename the four arguments at the call site and leave the values alone. I could switch to positional arguments, but that would hide which value maps to which side, and a later reorder of the parameters could silently swap them. Named arguments protect against that. The padding call after it uses sushi_spacing_nano and is unaffected. Other callers of this helper probably need the same rename and are worth a search. I should still check the helper's body to confirm it resolves these IDs as dimension resources and not as raw pixels. A test should confirm that each item view's margins equal the resolved page_side and macro dimensions.